The DEMO_TYPES view test checks saving by calling the panel's save method directly. A user never does that: they press Save, often while a cell editor still holds a refused value, and errors reach them as dialogs. A new row with an empty required TXT column currently surfaces only as a generic database error. The test should follow the user's path instead. It should check which dialogs appear, that refused input never reaches the model or the database, and that the required field is reported by name before anything is sent. It should also cover the mask field of the constrained NUM column, which must check each keystroke.

Today the save test opens DEMO_TYPES and types "200" and then "-" into NUM through refusedInput. That helper also cancels the editor. The test then calls frame.getViewPanel().save(true) and checks that 42 survives. For the required TXT column it inserts a row and asserts an IOException from save(true). Its dialog closer collects "Datenbankfehler" and "Unbekannter Datenbankfehler". So the test only proves that the database rejects the row. It says nothing about what a user pressing Save sees, or about the state the editor is in at that moment.

I want the test to drive the panel's own SAVE action, taken from getAction(StdFunc.ActionType.SAVE). I run it inside SwingUtilities.invokeAndWait, the way a toolbar button runs it. The action reports problems in dialogs rather than by throwing, so assertThrows no longer fits. The closer Timer therefore has to start before the first save, and the whole sequence moves inside the try block. While a modal dialog is open, the Timer keeps firing, and it disposes the dialog and records its texts.

The interesting case is pressing Save while the editor still holds the refused "200". For that, refusedInput must stop cancelling the editor itself, and each caller cancels once it is done. The first save should produce "Daten nicht gespeichert" with "Die Daten konnten nicht gespeichert werden!\nBitte Eingabe korrigieren.". After cancelling, the "-" input is checked as before. Then I assert that NUM is still 42 in both the model and the database, which shows the refused value leaked nowhere. For the inserted row, the required-field check should stop the save before the database sees it. I expect "Speichern nicht möglich" and "<html>Attribut \"Text\" darf nicht leer sein.</html>". The row count stays at 3.

The multi-line message is a problem for the collector as it stands. A JOptionPane probably renders each line as its own label, so collecting labels would split the text. I turn collectLabels into collectMessages. When it finds a JOptionPane, it takes String.valueOf(getMessage()) and does not descend into it, which avoids collecting the texts twice. Plain JLabels elsewhere are still gathered, and other containers are still walked.

The mask field of a constraint editor is a separate path with no coverage. I copy what AbstractMaskField.doEdit does. I take the NUM column's editor and create a data field with newDataField. I bind it with setModel and prepare it through getMaskCellEditorComponent. Then I type into the actual text component with replaceSelection, which goes through the document filter the way keystrokes do. Typing "a" must be dropped silently, leaving the text empty and adding no overlay component. Typing "200" must be kept, but marked by an overlay JLabel whose tooltip is "Nur Werte von 0 bis 100". This shows the per-keystroke check separates "not a number", which is rejected, from "out of range", which is kept and flagged. The editor's generic type needs an unchecked cast. The test ends with cancelCellEditing, so no editing state is left behind.

What the tests should pin down is the exact sequence and text of the dialogs, the unchanged value 42 in the model and the table, the row count of 3, and the mask field's two different reactions. The imports need adjusting to match: Action, JOptionPane, SwingUtilities, StdFunc and OverlayableTextComponentField come in, while assertThrows and IOException go.